FastScroller can only be built by passing a RecyclerView and a minimum scrollbar range to its constructor, and neither can be changed afterwards. Callers need to create it first and supply or replace the list and threshold later, for example during setup or reuse.

Right now FastScroller holds mRecyclerView and mScrollbarMinimumRange as final fields, and its only constructor requires both. That forces whoever builds it to have the RecyclerView and the range ready at construction time. It also makes it impossible to point an existing instance at a different list or adjust the threshold. The other fields, such as mRecyclerViewWidth, mState and the thumb positions, are already plain public mutable fields, so making these two match is consistent. I'll drop the final modifiers and the two-argument constructor, leaving the implicit no-argument one.

The edge case is that mRecyclerView now starts out null. setState redraws the list, so calling it before a RecyclerView is assigned would probably fail. Every place that calls new FastScroller(recyclerView, range) still needs to be found and changed to construct the object and then set the fields. A test should build an instance, assign both fields, and check that setState updates mState and triggers a redraw on the assigned list.